Stop TaggedDispatcher from driving the cute chats tab. Today the dispatcher's kind 2 branch casts its target to JTKidsTabCuteChatsSupportFragment. It then adds or removes that fragment's chats-list footer and may start the shortcut talkie. That tab already keeps its own list listener, so the dispatcher should no longer reach into it. Kind 2 should become a no-op, the same way kind 1 is, and the dispatcher should no longer depend on that fragment class. The other kinds, such as the new-chat members screen and media preview, must behave exactly as they do now.

For kind 2, the dispatcher currently casts target to JTKidsTabCuteChatsSupportFragment and reaches into it through static accessors: getChatsAdapter, getFooterView and shouldKeepFooter. It adds the footer when state is 0 or shouldKeepFooter is true, and only if getFooterLayoutCount() is 0. Otherwise it calls removeAllFooterView, but only if the count is not 0. After that, if focus is set and the delegate's talkiePending value is exactly Boolean.TRUE, it calls handleStartTalkieFromShortcut. The dispatcher therefore knows that fragment's adapter, footer rules and talkie flow, even though the tab has its own list listener.

I'll make case 2 return immediately, just as case 1 does for the unbuilt pods connection. I'll also drop the import and change both kind-mapping comments so slot 2 reads as the cute chats tab, not built. I'm keeping the case label and its early return rather than deleting the case outright. Keeping it makes kind 2 an explicit no-op, and it doesn't depend on whatever the switch does with unmatched kinds. I'm not moving the footer and talkie logic somewhere else inside this class, because the goal is for the dispatcher to stop owning it.

The main risk is behaviour that only this branch provided. That tab's own listener probably handles the footer. I still need to check that it applies the same add/remove rules, including the guard against adding the footer twice. The talkie shortcut is a separate concern: I need to find out whether anything else in the fragment starts it when talkiePending is TRUE and the tab has focus. If nothing does, the shortcut stops working. Anything that still registers the fragment with this dispatcher under kind 2 now gets a silent no-op. That does no harm, but those registrations are probably dead, and I should look at whether to remove them. I also need to check whether the static accessors on the fragment still have any callers.

The file will compile without the removed import because nothing else here references the fragment. Tests should pin two things down. Dispatching kind 2 with any state and focus must leave an attached target untouched: no footer changes and no talkie start. Kinds 3 and 4 must still reach JTNewChatMembersSupportFragment and MediaPreviewActivity exactly as before.